The decoder wrapper that pairs the two field pictures of an interlaced H.264 frame works, but its method names are misleading. The call that queues compressed input is named as if it queues output, and the call that hands out free input indices has a "pending" name. Several other pass-through calls and the SPS fields it reads are named differently from what they mean. This makes the field-pairing logic hard to follow and easy to misuse. Rename these so they match the MediaCodec input-side calls and the H.264 syntax elements they stand for. Decoding behaviour must not change.

FieldPairingCodec wraps a delegate of type DecoderLog2. When queueOutputBuffer gets a field picture, the wrapper holds it back. If the next buffer carries the opposite-parity field with the same frame_num and fits, the wrapper appends it to the held buffer and queues the pair under the first field's index. It stores the second index in pendingDrainIndex, and dequeuePendingIndex returns that index once before it falls back to the delegate. Empty buffers, end-of-stream buffers, frame pictures and parse failures first call flushPending and then go straight through. queueSampleBuffer also flushes first. The logic is sound. The names say something else.

The problem is vocabulary. queueOutputBuffer is called with compressed input, and the class's own comments already speak of input buffers and getInputBuffer. dequeuePendingIndex is really dequeueInputBuffer with one index replayed. queueSampleBuffer is the secure or sample variant of queuing input. register(Request2) offers a request. setOutputMode sets a scaling mode. setOutputSurface and setTimeOffset are plain setSurface and setOffset. addListeners and removeListeners take an ArrayList, but nothing about them involves listeners. They pass extra data and initial buffers. On the SPS side, fieldPicturesAllowed is the interlaced flag, which is what gates the field_pic_flag read. frameNumBits is the log2 of the maximum frame_num, and that sets the width of frame_num. NalUnitScanner.findNalEnd returns where the next NAL begins, or size. It steps back one byte for the four-byte start code.

I could add comments instead, but the javadoc here already contradicts the names, and more comments would not fix call sites that read wrong. A rename to MediaCodec's own terms (queueInputBuffer, dequeueInputBuffer, queueSecureInputBuffer) makes the wrapper read like the API it mirrors. It also makes the pairing contract plain: the second field's index comes back from the next dequeueInputBuffer. The SPS fields should use the names the new slice-header reading code uses: interlaced and log2MaxFrameNum.

Nothing in the control flow changes. The header byte budget of 43 stays the same. So do the parity and frame_num checks, the single held buffer and the order of flushPending before every pass-through. The in-band SPS replacement and the null return without an SPS or with a non-interlaced one also stay. The javadoc links to the interface and to dequeueInputBuffer, and the field comments on buffersByIndex and pendingDrainIndex, must be updated so they still resolve and describe the right calls.

The rename reaches beyond this file. The interface declaration and every other implementation and caller need the new names. That includes whatever builds the chain around FieldPairingCodec and probably the renderer that checks fieldPairs. SeqParameterSet and its parser need the renamed fields. SpsCorrectingDecoder reads widthMbs, heightMbs, interlaced and NalWriter.rewriteRefs, and it also moves to the renamed stats fields and config flag. I still need to check that no reflection or string-based lookup depends on the old method names.

Since behaviour is meant to stay the same, a test should pin down the pairing contract through the new names. Build an interlaced SPS and two slices with the same frame_num and opposite field parity, and queue them with queueInputBuffer. The delegate should receive one buffer under the first index with the combined size, and the next dequeueInputBuffer should return the second index exactly once. A frame picture, an empty buffer and an end-of-stream buffer should each release a held field ahead of themselves. With a progressive SPS every buffer should pass through unpaired. nextNalStart should be checked against both the three-byte and four-byte start-code forms.